When I pick conditions on the search screen (house type, name, price range, area range) and tap the top-right search button, the new-house list opens but ignores them and lists every property in the city. The list should only show properties that match the chosen conditions.

Right now onTopRightClick calls setSearchData, which builds a HomeMapSearchBean from the text field and the checked conditions. The method then throws the bean away, and goPage opens SearchNewHouseActivity with nothing attached. So the list screen has no way to know the filters. I'll make setSearchData return the bean and put it in a Bundle under "data" using goPage's overload that takes a Bundle. That means HomeMapSearchBean has to be Serializable. SearchNewHouseActivity then reads it back from its intent data and adds every non-empty field to its request params. When every condition is left at its default, the bean is left empty, so nothing extra is sent. If the screen is opened from elsewhere, there is probably no bundle, so the bean stays null and the list behaves as before.

A test should open the search screen, pick one house type, tap search, and start the activity from the intent that gets launched. It should then check that only the matching property comes back and that tapping it opens the right house.